The alarm scheduling helper for the daily morning and evening auto-downloads is hard to read. Its names are meaningless (calendar, calendar1, cT, cT1, sentIntent), the one-day repeat interval is spelled out by hand in both blocks, and some locals are computed and never used. The day/night check also builds a temporary and an unused Calendar before returning. The same kind of noise exists nearby in the downloader utilities. I want this code to read plainly, with descriptive names and no dead locals, while scheduling exactly as it does today: same trigger times, same daily repeat, same request codes.

The scheduling method builds two Calendar instances from the morning and evening hour and minute in the settings helper, with seconds set to zero. If the moment has already passed, or equals now, it moves that Calendar forward one day so the first trigger is never in the past. It then reads both times into longs named cT and cT1 and registers two RTC_WAKEUP repeating alarms. One goes to MorningBroadcastReceiver with request code 234324243, and one goes to NightBroadcastReceiver with request code 123213132. Each passes an interval written out as 1000 * 60 * 60 * 24. Inside each block, firstTime and delta only copy values that already exist, and the long named current is never read.

Nothing here is broken. The issue is that a reader has to work out that calendar means morning and calendar1 means evening, and has to check the hand-written arithmetic. The existing comment even explains that the product still fits in an int. AlarmManager.INTERVAL_DAY is the platform constant for exactly 86,400,000 ms, so using it states the intent and drops the overflow worry, with no change in value. I'll rename the calendars to morningCalendar and eveningCalendar, and the longs to morningTime and eveningTime. I'll pass these straight to setRepeating and drop firstTime, delta and current. The PendingIntent is an alarm trigger, not something sent, so alarmIntent is a better name than sentIntent.

I'm choosing not to fold the two blocks into a shared helper, even though they are nearly identical. That would be a bigger structural change than I want in a cleanup. The request codes, receiver classes, the roll-forward condition, the DAY_OF_WEEK increment and the flags value of 0 all stay exactly as they are. Existing alarms are matched by request code and intent, so changing any of these could leave stale alarms or create duplicates. The explanatory comment about moving a passed time to tomorrow stays. The "trigger every day" note moves onto the evening setRepeating call.

In the day/night check, the method computes startTimeMilli, endTimeMilli and currentMilli. It stores the range test in isDay, then creates a Calendar named time that is never used, and returns isDay. I'll return the expression directly and drop both locals. The bounds must stay the same: start is inclusive (>=) and end is exclusive (<). Flipping either would change which branch runs at the exact boundary minute.

The downloader utilities get the same treatment. The DownloadingDB local named book becomes downloadingDB, in cancelContains, in the download method, and in the completion callback. The postBook alias for bookId goes away, and the anonymous listeners use bookId directly. For that to compile, bookId probably has to be a parameter that is never reassigned, so it is effectively final. I still need to confirm that in the method signature and body. The inner downloadingDB in onDownloadComplete shadows the outer local of the same name. That compiles for a local inside an anonymous class method, but I should check that the outer one is still used. Otherwise it is dead too.

A test should pin down the behavior that must not move. Using a mocked AlarmManager, or Robolectric's shadow, I'd check three things. First, both alarms are set with RTC_WAKEUP, the same request codes and an interval of 86,400,000. Second, when the configured time is later today, the trigger lands today at that hour and minute with zero seconds. Third, when it has already passed, the trigger lands tomorrow. For the day check, I'd test a time just before start, exactly at start, just before end and exactly at end, expecting false, true, true and false. For the downloader, cancelling one file's download should still stop the progress and completion work for the other files of the same book.